The remote tabs build their popup dialogs by hand, in more than one place. The keyboard dialog on the home tab and the disconnect dialog on the settings tab each have their own copy of the same steps: a transparent background, no title bar, an inflated data-binding layout as content. These copies can drift apart, so the dialogs may start to look or act differently. I want a single shared way to build these transparent, untitled binding dialogs, used by both screens, with no visible change for users.

Right now HomeClickListener.showKeyboard builds its dialog inline. It creates a Dialog from fragment.requireContext(). Inside a try/catch that only prints the stack trace, it sets a transparent ColorDrawable background and requests Window.FEATURE_NO_TITLE. Then it inflates R.layout.keyboard_design through DataBindingUtil into an InputCardBinding and sets binding.root as the content. ClickListener.showDisconnectDialog repeats all of this for R.layout.disconnect_remote with a plain ViewDataBinding. The only differences are the host fragment, the layout, and the binding type.

I'll pull this into one function. It takes a Fragment and a layout id, is generic over T : ViewDataBinding, and returns both the dialog and the binding as a Pair, so callers can destructure them. It will not show the dialog itself. showKeyboard has to set the card's click listener before show(), and the disconnect path gives the dialog to DialogBindingLambda(6, settings), which probably shows it. I'll put it in HomeClickListener's companion object rather than a new file, because that file already has the Dialog, Color, ColorDrawable, Window and DataBindingUtil imports, and ClickListener can reach it through an import of listeners.HomeClickListener. ClickListener's now-unused Dialog, Color, ColorDrawable, Window and DataBindingUtil imports come out. HomeClickListener needs ViewDataBinding and Fragment imports.

The exception handling stays the same: failures in the window setup are still printed and ignored, and inflation still happens outside the try. A test should check that both dialogs still inflate the right layout and get the right binding type. It should also check that the keyboard card still submits through ClickActionListener kind 1, and that the disconnect dialog still reaches DialogBindingLambda with its binding.